Screens written in Kotlin need to read the app's theme colours from the shared colour helper. Today the helper only takes the app's own composer wrapper, and it has only one entry point. An empty hex string also gets pushed through the light/dark mapping instead of meaning "no colour". Callers want three things: a theme colour by its light-theme hex from a plain Compose composer, a card/surface background that follows dark mode, and empty strings treated as unspecified so the component's default colour applies.

Right now resolveHexColor takes the hex and a p_2 composer. It reads AppTheme.localColorScheme to learn whether the dark scheme is active, maps the hex, and returns a packed colour long. The dark-scheme check is a boolean, with J_2.d(4279901473L) on one side and t_2.c on the other in the sibling method. Nothing guards an empty hex, so it goes through composer.V(-1700806014) and the mapping like any real colour. The Kotlin wrappers expected for themeColor and surfaceColor hold a real androidx Composer, not p_2. Callers have also reached for several different names: color, colorOf, colorFor, get, parse, resolve, and even xmlAttrId.

My plan is to keep resolveHexColor as the one implementation. I'll add a color overload that wraps the Compose composer with p_2.of and delegates to it. The other names become one-line delegates to color, so each caller works without its own copy of the logic. For the surface colour I'll resolve "#ffffff" through the same path rather than hard-coding a dark value. That way surfaceColor, surface, background, cardBackground and cardColor all pick up whatever dark twin the mapping gives white.

The empty-string check has to come before composer.V. If it comes after, the group is started and never closed on the early return. I'll return 16L, which is Color.Unspecified's packed value, so callers fall back to their own default such as the content colour.

Tests should check three things. An empty hex gives 16L and leaves the composer's group structure intact. Each alias returns the same value as resolveHexColor for the same input. surfaceColor matches resolveHexColor("#ffffff") under both the light and dark schemes.